The credentials screen no longer builds. The shared UI components and the view model state it uses have had their parameter and member names updated, and this screen still calls them the old way. It also cannot be rendered in isolation: the screen content demands real shared-transition and animated-visibility scopes plus every navigation callback, so nobody can look at its states without running the app. I want the screen compiling again with unchanged behaviour. I also want it renderable standalone for the search states and each PID status-request state, including a message telling the user their PID request was submitted and is pending.

Right now the screen calls a long list of shared components with argument names they no longer accept. Some examples: `label`/`leadIconBehavior` on the search field, `typeTitle`/`typeDescription` and `headerText` on `InfoBoxLarge`, `buttonText`/`title`/`leftIcon` on `PrimaryButton`, `backgroundColor`/`tintColor` on `IconButton`, `rightContent` on `TitleTopBar`, and the old callback names on the dialogs and bottom sheets. `ScaffoldConfig` has also renamed `selected`. On the state side, `isRequestAdditionalCredentialAvailable` is now a property, while `isShowContent` and `isLoading` on `screenState` are now functions. `normalized` has become an extension on Float, and `LogoTopBarBig` no longer takes `updateStatus`. None of this changes what the screen does. It only realigns the call sites, so I rename each argument to its new counterpart and leave the values and lambdas exactly as they are.

One call needs real care. `Content` calls `ContentWithPid` with `scope = animatedVisibilityScope, sharedScope = scope`, and the comment there warns that the two must not be swapped. `ContentWithPid` actually declares `animatedVisibilityScope` and `sharedTransitionScope`, so I pass them by those exact names. The animated-visibility scope goes to the first and the `SharedTransitionScope` to the second. If I got this backwards it would be a type error, but I still want the names to say it plainly.

The larger need is standalone rendering. `CredentialsScreenContent` already takes both scopes as nullable with a `null` default. The problem is that `Content`, `ContentWithPid` and `AdditionalCredentialsList` declare them non-null, so the nullable values cannot flow down. I make all three nullable. I considered building a fake `SharedTransitionLayout` wrapper for previews instead, but that pulls animation machinery into every sample and hides the fact that the content should cope without a transition host anyway. `IDsStackBox` receives these scopes, and whether it handles `null` properly, skipping the shared-element modifiers rather than crashing, still needs a look. I also give `goToAdd`, `goToProfile` and `onIDClick` empty defaults so a sample only has to supply a state and `onAction`.

For the samples, I add a small `PreviewContent` helper and a handful of composables. They cover two search states: `MoreCredentialsIssued` with a matching query, and `MoreCredentialsIssued` with an empty list. They also cover the status requests `NotInitiated`, `Initial(true)`, `InProgress` and `Done`. The sample credentials come from `IDUIModel.demoID1`/`demoID2` inside a private fakes object. I also add a composable that shows the "PID requested, pending" message via `InfoBoxLarge` with the empty-credentials image at `size200`. I am importing `PreviewThemes`, but nothing shown uses it yet, so I should check whether the samples get wrapped in it or whether the import turns into an unused warning.

On edge cases, `calcAdditionalCredsTextAlpha` keeps its arithmetic. It computes 1 minus five times the scroll percent, which reaches 0 at a percent of 0.2. Any clamping happens inside `normalized`, which probably limits the value to 0..1. I need to confirm the extension version clamps the same way the old function did, or the text alpha could go negative. The branch order in `CredentialsScreenContent` stays the same, with content checked before loading, so only the call syntax changes there.

For verification, compiling against the updated components is the first gate. Beyond that, I would pin down several things: each sample renders without a transition host, the `Done` sample shows the pending-request message, and the no-result search sample reaches the empty-list path. I would also add a small check that `calcAdditionalCredsTextAlpha` returns 1 at 0, 0.5 at 0.1 and 0 at 0.2 and above. That would catch any change in how the `normalized` extension clamps.